The incoming B2B payments API interface still returns the old response models. The QR code status call uses a status type, and the versioned info endpoint returns a state response. Both models have been replaced in the shared model packages. The interface should return the new response types for these two calls, so that the module compiles against the current models and decodes what the endpoints actually send.

TalsaVexPaymentsApi declares getQrCodeStatus on api/sbp/b2b/qr-codes/{qrcId} as returning Single<WelleNixCodeStatus>. It declares evmeRenStateV2 on api/sbp/v2/b2b/info as returning Single<EvmeRenStateResponse>. The shared models now supply WelleNixCodeStatusResponse in app.payment and V2EvmeRenStateResponse in b2b. I swap the imports and the two return types, and I keep the paths, annotations and method names unchanged. I could keep the old names through typealiases, but the point is to move callers to the new models. Aliases would hide the switch and leave two names for one thing.

The repository interface mirrors getQrCodeStatus, so its return type moves to WelleNixCodeStatusResponse in step. Its implementation and any code that maps or reads fields from the old status type also need a look. The new classes may not have the same field names. The same goes for whatever consumes evmeRenStateV2 in the host screen's navigation decision. I should check whether the repository also wraps that call. A test should stub both endpoints with a representative JSON body and confirm it deserializes into the new types. It should also confirm that the navigation and status handling built on them still behave the same.